The page client nested inside LevelWebActivity holds its own weak reference to the activity in a field named `activityRef2`. That name looks like a leftover duplicate and says nothing about why it exists. Give it a name that makes clear it is the typed LevelWebActivity reference. Behaviour must not change.

LevelPageClient extends WebActivity.WebPageClient and passes the activity to the parent constructor. It also stores a second WeakReference typed as LevelWebActivity, so onPageFinished and onPageStarted can call level-specific methods such as setupKeyboardTouch and parseBarParams without casting. The "2" suffix only hints that the parent probably has a similar reference of its own. A reader can't tell what distinguishes the two. Renaming the field to levelActivityRef states that it holds the LevelWebActivity-typed reference. I prefer this to removing the field and casting the parent's reference, which would change structure and add casts for no gain.

The rename touches the declaration, the constructor assignment, and the null checks and get calls in both callbacks. The early-return-on-null logic and the order of the super calls stay exactly as they are. The field is public, so I still need to search the project for any outside reference to activityRef2 before renaming. A compile is enough to verify this. Existing behaviour on page load should be unchanged, so no new test is needed.